A viewer's mic link does not end when the phone loses its network. A pending link request is not withdrawn either. The only way out today is to leave the room. The user also has no way to end a link from the small floating window.

The link controller should treat a network loss like leaving the room: cancel any queued request and cut off a running link. A network coming back should change nothing. The small window should be able to end the link, optionally re-entering the room afterwards.

The controller's calls to the danmu manager for the mode reset, disconnect and heartbeat also need to match that manager's current method names.

At the moment, LinkMicUserController tears a link down in two ways. One is cutOffLinkMic, which the exit path reaches with cutOffLinkMic(isChangeRoom, false). The other is the disconnect branch, which for link type 3 asks the activity's danmu manager to send a disconnect using the inverse of switchStream. Nothing reacts to connectivity. When the network drops, the HEARTBEAT_MSG handler keeps rescheduling itself every HEARTBEAT_INTERVAL_MS and the dialog stays in its linked state. The server side probably times the link out, but the client never cleans up.

I'll add a network-loss entry point that reuses the existing leave-room cleanup, stopLinkMicOnExit(false). I prefer that to calling cutOffLinkMic directly, because the exit path already covers both a queued apply and a running link, which is exactly what a lost network should do. Passing false means no room change follows. The isActive argument is only logged for now. A boolean "network available" setter will forward losses to that entry point and ignore recoveries, because re-linking should stay a user decision. For the small window, a separate end call will pass changeRoom straight through to cutOffLinkMic. The disconnect branch will then still send the disconnect for a type-3 link and reset the link type unless it is 2.

Separately, the danmu manager calls need to match its current API: setSendMode instead of setDanmuMode, sendLinkMicDisconnect instead of stopLinkMic, and sendSignalingType9 for the heartbeat. I still need to confirm those exist on the type behind mDanmuManager, and I need to wire the network and small-window callers. A test should check four things. A loss while linked goes through the exit cleanup. A loss while only applying cancels the request. Setting the network to available does nothing. Ending from the small window passes changeRoom on unchanged. Repeated loss events are worth trying too; I should check whether stopLinkMicOnExit is safe to call twice and whether it stops the heartbeat loop.